When Bluetooth is switched off, the printer settings do nothing except show a "Bluetooth is off" toast. So a user cannot open the printer chooser, not even to pick "no device" and clear a saved printer. The chooser and the test print should still run with Bluetooth off and fall back to their usual handling. Also, a comment about the default paper size names the wrong source.

Right now `onPermissionGranted` gets `BluetoothAdapter.getDefaultAdapter()` first. If the adapter is null or disabled, it shows a toast and returns. That blocks both paths: the chooser for `index == 1`, where item 0 is "no device", and the test print. I will drop that early return and let `new PrinterDiscovery(27).getPairedDevices()` decide. With Bluetooth off it probably returns an empty array. The chooser then still offers "no device", and the test-print path probably ends at the existing "No paired printer found" toast. I still need to check that `PrinterDiscovery` copes with a null adapter on hardware without Bluetooth and does not throw. Once the check is gone, the `BluetoothAdapter` import is unused and goes too.

The comment above the `PrintJob` construction credits the 48 mm / 32-character values to MainActivity's defaults. MainActivity's `printScale` is losing its 48.0f initializer, so I will point the comment at salePrint's defaults instead. A test should run with Bluetooth disabled and pin down three things: the chooser opens with only "no device", the test print shows the no-printer toast, and neither path crashes.